When the user picks the "I" choice in the article program, the document model entry at the current count is blanked whenever the parameter field ££magd is non-blank. This wipes data that insert mode needs. Also, selectFlag is not declared as managed data like its neighbouring fields.

Right now, after the £k04 call sets actionLevel, the code blanks g11Module.£11m at documentModelCount whenever bua3Module.paramsDs.££magd is not a blank. Just below that, there is a separate branch for choiceCode "I". So in insert mode the entry is cleared first, which probably throws away a value the "I" path depends on. I plan to add a choiceCode.ne("I") condition to the existing guard instead of moving the clearing into an else branch. That keeps every other choice code working exactly as before. A test should check that with ££magd non-blank and choice "I" the entry keeps its value, and that for any other choice it is still cleared.

Separately, selectFlag is a QIndicator with no @DataDef, unlike whereValue and inputValue next to it. It is probably never initialised by the framework, so I am annotating it as well.